The transfer screen's code has names that mislead. The handler for the bank-info event carries the name onTradeLoginEvent, which suggests it handles a trade-login event. A comment has to explain that it shares its name with an overload receiving a different Otto event. The field holding the amount chosen from the shortcut buttons is called temValue, which says nothing about what it holds. The behaviour should stay exactly as it is, but each event handler and field should be named for what it actually handles or stores. That lets readers and maintainers follow the event wiring without reading signatures or comments.

Right now TransferFrament has an Otto @Subscribe method named onTradeLoginEvent that takes Event.TransferGetBankInfoEvent. There is a comment above it saying Otto dispatches on parameter type, so this method and an overload with the same name receive different events. That comment exists only because the name is wrong. If I rename the bank-info handler to onTransferGetBankInfoEvent, the name matches its event and the comment can go. The other onTradeLoginEvent overload keeps its name, and it presumably does take the trade-login event. Otto subscribes by annotation and parameter type, not by method name, so renaming a @Subscribe method does not change which events reach it. I should still search the project for direct calls to the old name with a TransferGetBankInfoEvent argument, because any such call would now resolve differently or fail to compile.

The field temValue is set in the click handler from transfer_max_value, TRANSFER_VALUE_FIVE_THOUSAND or TRANSFER_VALUE_TWO_THOUSAND. changeTransferValue then passes it to onTransferNumber on whichever TransferInFragment or TransferOutFragment the switcher has selected. Calling it transferAmount says what it is. It is private, so every reference lives in this class, and I need to catch all of them: the declaration, the three click cases and both onTransferNumber calls. The existing comment that onGlobalLayout never shows the max row while transfer_max_value is -1 stays attached to that case.

The same cleanup applies elsewhere in the project. For example, HoldingOrderAdapter's TradeCategoryNowPriceEvent subscriber becomes onNowPriceChanged. This is a pure rename, so no behaviour should change. A useful test posts a TransferGetBankInfoEvent on the bus and checks that the handler still runs, including the branch where max, second or third is zero. It should also confirm that each shortcut button forwards the same amount as before to the selected child fragment.